The teaser widget receivers, small, medium, large and extra large, are out of step with the rest of the widget package. They extend a receiver base and import widget classes from outside packages that no longer line up. Each receiver should host its own package's widget through the shared receiver base so the widgets build and stay consistent.

Right now SmallTeaserWidgetReceiver extends ArteGlanceWidgetReceiver. Its createWidget returns a plain BaseGlanceAppWidget, and it imports SmallTeaserWidget from app.widget.teaser. The widget it should host is SmallTeaserWidget in this same package, which is becoming a BaseGlanceAppWidget subclass. The shared BaseGlanceAppWidgetReceiver is generic over T and lazily calls createWidget once on first access. Its bound is about to become BaseGlanceAppWidget. So I make the receiver extend BaseGlanceAppWidgetReceiver<SmallTeaserWidget> and narrow createWidget's return type to SmallTeaserWidget. This keeps the concrete type visible, instead of adapting to the old untyped base.

The same-package widget then needs no import. The stale imports of ArteGlanceWidgetReceiver and BaseGlanceAppWidget go away. The medium, large and extra-large receivers need the same treatment. Medium now points at MediumWidget and extra large at XLargeTeaserWidget, and the widgets themselves move to renderContent and TeaserWidget. A test should check that each receiver's widget is the expected concrete class and is created only once.